The fake SMS service that SmsManager.divideMessage talks to is registered only inside SendSmsTest's own start method. Any other Robolectric test that launches the app through the shared Phone helper and ends up splitting a message has no "isms" binder available. Every test that prepares the simulated phone should get the same working SMS service without repeating the setup.

Right now SendSmsTest.start calls Phone.prepare(true), then registers an "isms" binder through ShadowServiceManager.addBinderService. That binder is a delegating proxy over ISms, backed by a small nested SmsService class whose asBinder returns a fresh Binder. After that it launches MainActivity. The comment says this is what SmsManager.divideMessage asks for. Because the registration lives in one test class, it is probably missing for other tests that also reach divideMessage. It also ties a piece of phone plumbing to a single test file when it really belongs to the simulated phone.

I'll move the registration into Phone.prepare, next to the other shadow setup such as the default SMS package and the overlay permission, and the SmsService class into Phone. It will run before seeding and before any activity launches. Then SendSmsTest.start only needs Phone.prepare and Phone.launch, and its Binder, IBinder, ISms, ShadowServiceManager and ReflectionHelpers imports go away. SmsService stays public static so the proxy can still delegate to it. Registering once per prepare rather than per test class keeps the order the same: the binder exists before launch. The existing SendSmsTest cases should keep passing unchanged, which shows divideMessage still finds the service when it comes from Phone.